When someone opens a past run from the Chinese-locale record list, the AMap map screen appears with distance, time, speed and calories. Closing that screen, however, leaves the map's GL render thread running. Each visit leaks another renderer thread plus its native map resources, which wastes memory and battery over time. The map's renderer and native resources should be released when the screen is destroyed, and a test should confirm the render thread actually ends.

MapShowActivity sets up the map and fills in the summary values, but it never tells the mapView that the screen is going away. So the GLThread the map starts keeps running after the activity is destroyed. The fix is to override onDestroy and call mapView.onDestroy() before super.onDestroy(), so the native side is torn down while the activity is still valid. I only add the destroy hook here. I haven't confirmed that the other lifecycle forwards (onResume, onPause, onSaveInstanceState) are already in place, so that still needs a look.

The existing chineseListOpensTheAMapScreen test builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can drive pause, stop and destroy. To find the renderer, I take a snapshot of Thread.getAllStackTraces() before building the activity. After setup, I collect the new threads whose names start with "GLThread". The test asserts there is exactly one, then joins it for up to 5000 ms after destroy and asserts it is no longer alive. Asserting a count of one also catches the case where no renderer starts at all, which would make the liveness check pass for nothing. The join throws InterruptedException, so the test method now declares throws Exception.